The appointment grid screen is hard to read and maintain. It depends on helpers and types with unclear one- or two-letter names for the JSON array, the row map, the parser, the parse error, the empty-string check and the toolbar setup. It also has its own group class, even though the DPC and mission locator screens each keep a near-identical "title plus detail lines" class of their own. I want this screen to use clearly named types and the same shared result item as those screens, so that one model serves all three. What users see must not change.

Today `buildGroups` takes a `kh` holding the released appointments. It walks the rows, casting each to `mh`, and opens a new `AppointmentGroup` whenever the centre label changes. The label is `PSK_NAME`, with `PSK_ADDRESS` appended on a new line when `fu.b` says the address is present. Each row adds four strings to the group's `items`: the slot type line, the text plus a date reordered from year-month-day to day/month/year, a "Appointments Released : " capacity line, and a blank spacer. In `onCreate` the toolbar goes through `N(toolbar)`. The intent extra `availAppt` is parsed with `nh.f`, and a `qn` failure is swallowed so that `availappt` stays null.

Nothing here is functionally broken. The problem is that the names say nothing. A reader has to open `fu`, `kh`, `mh`, `nh`, `qn` and `N` to learn that they are a string check, a JSON array, a response map, a JSON parser, its parse exception and the action bar setup. On top of that, `AppointmentGroup` duplicates the title-plus-details shape that the DPC and mission screens are also moving onto a shared `ResultItem`.

I am switching to the readable types: `JsonArray`, `ResponseMap`, `JsonParser` with `parse`, and `JsonParseException`. The toolbar call becomes `setSupportActionBar`, and the address check uses `StringUtils.isNotEmpty` from commons-lang3, as the other screens now do. The group becomes a `ResultItem` built from the header string, and lines are appended to `details` instead of `items`. I am not keeping a screen-specific group class. The whole point is that one model backs all three result lists, and a single adapter can probably serve them.

Before trusting the swap I still need to check a few things. First, `fu.b` must really mean "not null and not empty" with no trimming. `isNotEmpty` treats a whitespace-only address as present, so if `fu.b` trimmed, some headers would gain a blank second line. Second, `N` must do nothing beyond setting the support action bar. Third, `nh.f` must return the same array type that `JsonParser.parse` gives, so the cast still holds. I am leaving the surrounding control flow alone. That includes the first-pass empty `headerName` opening a group, the storing of `headerData` when the list is empty (the existing comment says a null group ends up under key 0), and the failed parse that makes `buildGroups` throw and sends the user back.

`AppointmentAdapter` must read `ResultItem.details` rather than `AppointmentGroup.items`, and I still need to confirm how it consumes the groups. `ResultItem` must expose a constructor taking the title string and a mutable `details` list, since the DPC and mission screens rely on the same shape. Once nothing references `AppointmentGroup`, it can go, but I need to search the project before removing it.

A test should feed `buildGroups` a small array covering two centres in order and check the results. There should be two groups, each holding four details per row. A header should carry the address line only when `PSK_ADDRESS` is non-empty. The date should come out as day/month/year, and the PCC slot type should give its own line text. A second test should pass a malformed `availAppt` extra and confirm the screen still goes back instead of crashing.